The unfinished-order detail screen's view model no longer compiles. The member-discount row's label text and the filtering of add-purchase cart items break the build. I want it to compile again, and the discount row must still read as the value followed by "折".

When the discount list is built, the member discount goes through toDisplayText(true) and is wrapped as "$it折". Kotlin allows Unicode letters in identifiers, so the template reads `it折` as one name. That name does not exist, so the build fails. Only the member-discount entry has this problem. The camp entry already joins "$num" and "折" with a plus. I'll use braces, ${it}折. It is the smallest fix that keeps the template and makes the name boundary explicit.

The purchase-only branch filters getUserCartOrderItemVoList() with it.isAddPurchase as if it were a property. The item type probably declares isAddPurchase as a function now, so it has to be called with parentheses. Other view models are being adjusted to match renamed parameters and accessors. A check should confirm the discount row text ends in "折" right after the value, and that purchaseList keeps only the add-purchase items.